Every screen calls the shared alert-dialog helper by a different set of names: attaching a context, setting the title, message and buttons, and the hook that runs when the user backs out. Some callers use one spelling and some another, so the code is hard to read and easy to wire wrongly. I want one consistent naming that follows the usual Android setter style, used the same way everywhere. The share dialog, the "period baseline not synced" dialog and the reminder opt-in dialog here should keep their current texts and actions. The shop-link helper name should be brought into line too.

In this listener the three dialogs call the helper with short, inconsistent names. The share dialog and the "期次基准尚未同步" dialog set a default negative button through a static setNegativeDefault(builder, text, 2) and the positive button through setPositive. The reminder opt-in dialog uses setNegative for "暂不提醒", assigns selectCallback2 to a field called onCancel, and uses setPositive for "开启提醒". Other screens use yet other spellings for the same steps: with, title, message, positiveButton, customView. The cause is that the builder has no single agreed API, so each caller has drifted.

I am settling the builder on setTitle, setMessage, setView, setPositiveButton and setNegativeButton. I am also adding a static overload, setNegativeButton(builder, text, defaults), that replaces the default-negative helper. It substitutes "取消" only when bit 1 of defaults is set. Here the value passed is 2, so that bit is clear and the caller's text, "取消" or "返回检查", is kept. The button is then registered with a null action. The cancel hook becomes a field named dismissListener, which show() invokes from the dialog's cancel listener. That keeps the behaviour the comment describes: declining and cancelling both run selectCallback2 and open the record without a reminder, and only the positive button enables it. I am keeping the plain field rather than adding a setter, because the reminder dialog assigns it directly and a second route would bring the inconsistency back.

In the shop-link branch, an http:// URL is currently passed to UrlUtils.combine together with the fixed https base. I am switching that call to UrlUtils.resolve so it matches the renamed utility. I still need to check that resolve treats an absolute http:// second argument the same way combine did, so the shared link does not change. The https:// branch and the branch that prefixes "https://" are left as they are.

Every other call site has to move to the same names. That includes the settings logout confirm, which goes from with to attach and from setNegative/setPositive to the Button forms, and the editor toolbar dialogs in Kotlin. The new file's bindButton still needs a look, to see what a null negative action does on click. A test should pin down four things. The dialog shows the given title, message and button texts. The static negative overload keeps the caller's text when defaults is 2 and uses "取消" when bit 1 is set. Backing out of the reminder dialog invokes dismissListener exactly once. Only "开启提醒" runs the reminder-enabling callback.